The media browser has a date/period dropdown, but picking a period doesn't change which files are listed: every file in the selected camera folder is still shown. Choosing the entry at the default index is also ignored entirely. Users should see only the recordings from the chosen period, and every entry in the dropdown, including the default one, should take effect when picked.

Right now the dateSpinner listener only acts when `position != DEFAULT_INDEX`, so the entry at that index can never be applied, even after the user has moved away from it and back. When it does act, it sets `startTime` (for example, seven days back for position 0). But the listing method calls `cameraDir.listFiles()` with no filter, so `startTime` never affects what the adapter receives. I'll add a `datePosition` field, starting at -1, and compare against it instead. Because it starts at -1, the spinner's first selection, including the one it probably fires during setup, is always applied. After that, re-selecting the current entry is a no-op. I prefer this over comparing against `DEFAULT_INDEX`, which mixes up "initial value" with "already applied".

For the filtering itself, I pass a FileFilter to `listFiles` that keeps files whose `lastModified() >= startTime`, so a file stamped exactly at the boundary is included. The rest stays as it is: the descending sort, the adapter, and the swallowed exceptions (a null from `listFiles` still ends up in that catch). I'll update the method's doc comment to mention the period. I still need to confirm that the listener actually re-runs the listing after changing `startTime`. A test should check that only files newer than the chosen cutoff appear, and that the default-index entry applies.